In the happy coin payment list, a selected amount loses its highlight when its row is rebound, for example after scrolling away and back. The selection is still remembered, so the row should stay highlighted. Otherwise the screen no longer shows which amount the user picked.

In the adapter's bind path, every row gets setItemColor() and then has its background forced to payitem_normal. mCurrentItem still holds the chosen item, but a recycled row that comes back on screen is painted as unselected. The click handler probably tracks the highlighted view through mLastClickView so it can reset the old row on the next click. I still need to check that.

My fix is to have the bind path decide the background itself. A row is treated as chosen when its item is mCurrentItem and mLastClickView is non-null. That second condition stops a default mCurrentItem from lighting up before the user has clicked anything. A chosen row gets payitem_selected, and I repoint mLastClickView at that row's mParent. Then a later click clears the view that is actually showing the highlight, not a stale recycled one. Every other row still gets payitem_normal.

A test should pin down three cases. First, select a row, scroll it off screen and back, and check it is still highlighted. Second, select another row afterwards and check that only the new row is highlighted. Third, check that no row is highlighted before the first click.